The network calls in the forgotten-password screen are hard to read. Every OkGo request chain spells out fully qualified class names inline: OkGo itself, the Gson TypeToken, the okrx2 Observable adapters, the RxJava schedulers, and the cache mode enum. This makes the long builder chains wrap badly and hides what each request does. The same tidy-up is happening across the fragments that make similar calls. I want this activity's three requests (send verification code, patch password, log in) to read cleanly, with behaviour left exactly as it is today.

Right now the activity builds three OkGo request chains. One sends a verification code to getForPatchPassword. One sends a PATCH to user/password with the mobile number, password, repeated password and code. One logs in to user/login, with cacheKey "user" and FIRST_CACHE_THEN_REQUEST. Each chain writes com.lzy.okgo.OkGo, com.google.gson.reflect.TypeToken, com.lzy.okrx2.adapter.ObservableBody or ObservableResponse, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers out in full at the point of use. Nothing is wrong with how these run. The problem is that the fully qualified names crowd out what matters: the endpoint, the params, and the generic type being parsed.

The fix is purely lexical. I import each of those types at the top of the file and use the simple names in the chains. That covers OkGo, CacheMode, ObservableBody, ObservableResponse, TypeToken, Schedulers and AndroidSchedulers. Response from com.lzy.okgo.model is already imported, and the login observer already uses it unqualified, so that part needs no change. Disposable is already imported too. The other fragments in this sweep, MyFragment, MainFragment and CommentFragment, get the same treatment, so the codebase ends up consistent.

I considered pulling the repeated converter, adapt, subscribeOn and observeOn sequence into a shared helper. That would shorten the code even more. But it changes structure, touches several files' call patterns, and turns a safe cosmetic cleanup into something that needs real review. A static import of Schedulers.io or mainThread would also work, but ordinary type imports match what the other files are getting. I'm keeping the scope to imports only.

The main thing to watch is name clashes. Response is already in scope as the OkGo model type, so I must not bring in any other Response, such as an okhttp one. I also need to check that none of the newly imported simple names collides with something already imported here. Examples would be a project class called OkGo or CacheMode, or a second Schedulers from RxJava 1. The anonymous TypeToken subclasses must keep their exact generic arguments, LzyResponse<VerificationCode> and LzyResponse<User>. Gson reads the type through the anonymous subclass, so changing only the qualifier is harmless. I should confirm that the existing com.lzy.okgo.model.Response import stays put, since the login ResultObserver depends on it.

Nothing else in this file should change. The URLs, param names, cache key, cache mode, adapter choice (ObservableBody for the two verification calls, ObservableResponse for login) and the threading all stay the same. The onSubscribe handlers that call addDisposable are also unaffected. If an unused fully qualified reference survives somewhere else in the file, it will still compile. Still, I should scan for leftovers so the file is consistently tidy.

For verification, compiling is the real test: any clash or missing import fails the build right away. Beyond that, a quick manual run through the flow would confirm nothing moved. That means requesting a code, resetting the password, and seeing the automatic login happen with the cached user appearing first. If there are instrumented tests around this screen, they should pass unchanged, because the request shapes are identical.